The date picker in the account edit screen seeds itself by reading the calendar adapter's date as strings and parsing them back into integers. The adapter's selected date should be passed straight through as ints, so the dialog opens on the date the user last picked.

Right now onClick builds a DatePickerDialog and calls setDate with Integer.valueOf(...).intValue() applied to calendarAdapter.getYear(), getMonth() and getDay(). That string round-trip is fragile. Any non-numeric or empty value would throw when the dialog opens. It also hides the fact that the adapter should be the source of the selected date. I'm reworking the adapter so it exposes the selected year, month and day as ints through getSelectedYear, getSelectedMonth and getSelectedDay. That lets the picker read them directly with no parsing.

The picked-date callback in DatePickedListener has to change with this. It must write back through the matching setSelectedYear, setSelectedMonth and setSelectedDay, so that reopening the dialog shows what was last chosen. It still mirrors those values into mainFragment.year, month and day. The save listeners now also store the year on the record.

One thing still needs a look: the month's base. DatePickedListener stores j straight into mainFragment.month, and the save path later subtracts one, so the adapter must store the same convention. A test should open the picker, pick a date, reopen it, and check that the same year, month and day come back.